BitmapSelector relies on bare magic numbers. It reads its styled attributes by positional index 0 and 1 and needs a comment to explain what they mean. It also hard-codes 63 as the card's height-to-width proportion. If the styleable declaration is reordered, or the card aspect ratio changes elsewhere, this view silently drifts out of sync. The view should refer to these values by name, consistent with the rest of the app.

BitmapSelector currently calls obtainStyledAttributes with R.styleable.BitmapSelector and then reads getDrawable(0) for the stripe and getResourceId(1, 0) for the selector type. A comment records which index means what. That only works while the attribute order in the styleable declaration matches the comment. Reordering or adding an attribute would hand Type.get the wrong value, and a missing or unknown id already makes Type.get throw. The generated index fields R.styleable.BitmapSelector_selectorStripe and R.styleable.BitmapSelector_selectorType are the robust choice, and with them the comment becomes redundant. I keep the existing default of 0 and the existing throw behaviour.

For the stub image, createStubBitmap computes the height as width * 63 / 100f. CardAdapter's thumbnail code uses the same 100:63 proportion, so this number should live in one place. The CreateCardFragment.CARD_HEIGHT_PROPORTION constant is meant to be that place. I import CreateCardFragment and use it here and in CardAdapter. The 100 stays as the base denominator. I need to confirm that the constant has the value 63 and is a numeric type that keeps the arithmetic unchanged, so that a 1080 px wide screen still gives a 680 px stub. A test should pin down that the stub height for a known width is unchanged, and that inflating the view with both attributes yields the same drawable and Type as before.